The presenter method that validates and performs a password change is named attemptdoChangePwd, with a lowercase "d" in "do". That breaks the camelCase style used elsewhere and makes the method easy to mistype. It should follow normal camelCase naming, and the password update screen should keep working exactly as before.

Right now the password_button click handler in UserPwdUpdateActivity reads the raw old, new and confirm texts from the three fields. It passes them unchecked to presenter.attemptdoChangePwd. In PwdUpdatePresenter that method does the validation, starting with a TextUtils.isEmpty check on the current password, and reports problems through the set*Error callbacks. The only issue is the name, which breaks camelCase at "do". I'm renaming it to attemptDoChangePwd in PwdUpdatePresenter and updating this call site. I'm also fixing the comment above the call that names the method, so it doesn't go stale.

The parameters and the method body stay the same, so behaviour doesn't change. I still need to search the project for any other callers, or for tests and mocks that refer to the old name, since any of them would stop compiling. A test only needs to confirm that tapping the button still calls the presenter with the three strings in order: current, new, confirm.